Tapping any of the four theme color entries in Settings (background, card background, card text, card text shadow) should open the color picker for that color, preloaded with the default and the currently saved card theme. Today the click handler for these entries does not line up with the preference click callback it claims to implement, and it fetches the preference key through a method whose meaning is unclear, so the code does not work with the preference library. The theme color settings must build and open the right picker again.

ThemeColorPreferenceClickListener is declared as a Preference.OnPreferenceClickListener, but its handler is a public method named `a(Preference)` marked @Override. The library's callback is onPreferenceClick, so this does not override anything and will not compile against the interface. Even if it did compile, the preference framework would never call it, and tapping a theme color row would do nothing. The body branches on pickerType: 0 is the background color, 1 the card background, 2 the card text color, and every other value falls into the else branch for the text shadow. Each branch builds the default theme, loads the saved theme from StorageHelper, wraps both in ColorPickerDialogParams together with a preference key, shows HoloColorPickerDialogFragment and returns true.

Each key is looked up through `settingsFragment.F(R.string...)`. I can't tell what F is supposed to be. All four call sites pass a string resource id and need the string back, and that is exactly getString on the fragment. So I'm renaming the handler to onPreferenceClick and switching the four lookups to getString. I'm not restructuring the four nearly identical branches into one helper. The duplication is real, but this job is about getting the listener to match the library, and keeping the branches as they are makes the fix easy to check.

This also depends on CardTheme. The listener calls CardTheme.Companion.createDefault(context), and in CardTheme the companion function is still called defaultTheme, so that has to be renamed to createDefault in the same change. I'll add @JvmStatic while I'm there. HoloColorPickerDialogFragment reads theme.backgroundColor and the other color fields directly from Java, so those properties need @JvmField, and the KDoc that mentions defaultTheme should name createDefault. Other classes have the same kind of unclear member names. AboutFragment calls E() and overrides a0(), which should be getResources() and onResume() with a super call. The account delete listener reads manager.currentUser directly. These probably need fixing together, or the module still won't build. I'll grep for any other callers of defaultTheme.

There are a few edge cases. The else branch catches any pickerType other than 0, 1 or 2, so an unexpected value still opens the shadow color picker, and the rename doesn't change that. The return value stays true in all four branches, so the framework treats the click as handled. The preference key strings are unchanged, so the dialog still saves under the same keys and existing saved colors stay valid.

A test should click each of the four preferences through the real listener and check three things. First, that a HoloColorPickerDialogFragment is shown. Second, that its ColorPickerDialogParams carry the expected Type: BACKGROUND_COLOR, CARD_BACKGROUND_COLOR, CARD_TEXT_COLOR or CARD_TEXT_SHADOW_COLOR. Third, that the prefKey equals the resolved string for the matching settings_theme_*_key resource. It should also assert that onPreferenceClick returns true, and check that the default theme in the params matches what CardTheme.createDefault produces for the same context.